When role creation fails inside CreateRole, the exception is caught, logged through Diagnostics, and silently dropped. The caller therefore sees no failure and may treat the role as created. Failures should still be recorded but must also reach the caller.

Right now the catch block in CreateRole stores the root cause message from ExceptionUtils.getRootCauseMessage in errorMessage, prints the stack trace, and then falls through. The finally block does the diagnostic bookkeeping, probably ending the job or recording the error. Nothing is thrown, so whoever invokes the command cannot tell success from failure. I want to keep the existing recording exactly as it is and rethrow afterwards. Wrapping in a RuntimeException that carries errorMessage and the original exception as cause lets me do that without changing the command's method signature to declare checked exceptions. Because the throw happens inside the catch, the finally block still runs first, so Diagnostics still gets the error.

The surrounding comment has to be updated so it no longer says failures are swallowed. One case stays as it is: if Diagnostics.start throws, log is still null when finally uses it. That could raise a new exception that replaces the rethrown one, and it needs a separate look. Callers of CreateRole probably need checking too, because they will now get an exception. A test should make role creation fail and check three things: the caller receives a RuntimeException, its cause is the original exception, and the diagnostics error is still recorded.